The reading-screen test (LeafTest) does not use the menu the way a user does. It calls the activity's MenuItemSelectedEvent directly with a fake item borrowed from SearchListTest, so it never checks that pressing the menu key opens the popup or that its SMS entry sends the ruling. It also keeps its own copies of the font and sp-size helpers. Other tests need the same steps. The wanted outcome is that the SMS check opens the real popup and taps its entry, using shared helpers.

Right now LeafTest has a private font helper that reads the typeface's family name through the Robolectric shadow. It works out the expected text size inline with TypedValue.applyDimension for 20 sp. It triggers the SMS action by calling leaf.MenuItemSelectedEvent with SearchListTest.item(3). That last call is the real gap. It tests the handler but skips the popup menu entirely: the menu key, the PopupWindow, and its table of item views. If the items were reordered, or the click wiring broke, the test would still pass.

The settings and popup-menu tests I'm writing need the same steps. So I'm moving them into the shared App test helper instead of copying them again. These are pressMenu, popup, menuItems, which flattens the TableLayout rows into a list of item views, choose, font and sp. LeafTest then calls App.font, App.sp and App.choose(leaf, 2), and drops its TypedValue import and private helper. Index 2 is right because the Leaf popup, row by row, holds close, setting, sms, search and home. The popup-menu test pins that order by checking each item's drawable resource.

The test asserts the same things as before. It checks the reshaped ruling text, font/BMitra.ttf for the saved font, the expected size from App.sp(leaf, 20), and an ACTION_VIEW intent of type vnd.android-dir/mms-sms. The unreshaped case still expects font/AdobeArabic.ttf. One edge case: menuItems relies on getLatestPopupWindow, so it has to run right after the menu key is pressed on that screen. SearchListTest.item probably has other users, and that needs a look before it is removed.